Several names in the gallery and wallpaper code do not say what they hold, and the code is harder to follow because of it. The gallery's selection index is called `count`. The scaled bitmap used for the wallpaper is called `frameBitmap`. The theme attribute array and the adapter's background field are named vaguely, and a layout variable in ViewPhoto is misspelled. Rename these so each name matches its purpose, with no change in behaviour.

In WallpaperClickListener, onClick takes the file either from ViewPhoto.imageFile or from GalleryActivity.frameFiles indexed by `count`. Despite its name, `count` is the position of the photo the user last tapped, which GalleryItemClickListener sets; the field's own comment says as much. The bitmap scaled to the screen size is stored in the static `GalleryActivity.frameBitmap` and then passed to WallpaperManager.setBitmap. Nothing about it is a "frame"; it is the wallpaper image. Both names send a reader in the wrong direction, so I'm renaming them to `selectedIndex` and `wallpaperBitmap`. I'm renaming rather than adding comments, because the names appear at every use site.

This is purely mechanical. Every reference must move with its field. That means GalleryActivity's declarations and its use in onCreate, GalleryItemClickListener's assignment, its read and its Javadoc, and the three uses in this listener. While I'm in these files, I'm also renaming `StyleableIds.attrSetC` to `galleryAttrs` and the adapter's `backGroundColor` to `itemBackground`, since it holds a resource id and not a colour, and correcting `rootconatiner` to `rootContainer` in ViewPhoto. The other attrSet arrays stay as they are. The fields are package-private or static, so a missed reference would fail to compile rather than fail quietly. A quick test should confirm that tapping a gallery item and then setting the wallpaper still uses the tapped photo, and that the wallpaper comes out at the screen's dimensions.